The group chat list's host contract is named FragmentInteractionListener3, a generic numbered name that says nothing about its role. A reader of ChatListFragment or MainActivity can't tell what the host provides. It needs a name describing the chat list host role, with behaviour unchanged.

ChatListFragment keeps a nullable listener typed as FragmentInteractionListener3. In onAttach it assigns the context to it if the context implements that interface, and otherwise throws a RuntimeException. The interface only declares isDismissGroup and resetDismissGroup. Its doc comment already says it is the group chat list's host, MainActivity, tracking whether the list was opened after leaving a group. The numbered name hides that, and it sits beside clearly named siblings such as RecentChatsHost. So I rename it ChatListHost, matching that naming style, rather than adding a new interface or keeping an alias.

The rename touches the interface declaration, the listener field type, and the onAttach type check. The comment in onAttach has to follow so its message stays accurate. MainActivity's import and its implements clause also change. I still need to search for any other implementers or references, and the exception message text should be checked too. Behaviour stays identical, so compiling with the existing attach path is the real check. At most, a test could confirm attaching to a non-host context still throws.